In GalleryRecycleView, smoothScrollToCenter calls the layout manager through short, unclear method names, U1() and X(). That makes it hard to check what the scroll math relies on. It should read in terms of the standard RecyclerView layout manager calls and keep its current behaviour.

smoothScrollToCenter reads the first visible position from the LinearLayoutManager. It then clamps the requested position to between 0 and the item count minus one. It looks up the child at the offset between the two, and if that child is not laid out, getChildAt gives null and nothing scrolls. The calls behind this are U1() and X(), and nobody can tell from the names what they return. The nearby code suggests them as the first visible position and the item count. So I name them findFirstVisibleItemPosition() and getItemCount(). The favorite listeners and CheckableAdapter get the same kind of renaming, for example c() becomes getItemCount() and k1 becomes scrollToPosition. I should still check the remaining calls in this class.

The clamping matters for an empty list. There the upper bound is -1, and Math.max forces the target to 0. The first visible position is then probably -1 as well, so getChildAt likely gets an index with no child, returns null, and no scroll starts. A test should check three things: the position is clamped at both ends, an empty adapter does not crash, and a target that is not on screen starts no scroll.